In the lead grouping code, the two routines that build section headers (one grouping by the first letter of the lead's name, one grouping by who created the lead) both name their tracking set and key "dateExists" and "date". Neither has anything to do with dates, so the code reads as if it groups by date. I want the names to say what each grouping actually keys on, with behaviour left exactly the same, so the next person editing these routines isn't misled.

Both routines sort the leads, then walk them in order. Each lead gets a key: in the first routine it is the upper-cased first character of the name, or "" when the name is null. In the second it is createdBy, or "" when that is null. The key goes into a HashSet of Strings. When add returns true, the lead starts a new LeadHeaderSection at index i with that key as its title. The section is placed at firstPosition plus totalSectionCount and appended to the SparseArray. The variables are called dateExists and date in both places, probably copied from a date-based grouping elsewhere. That is the whole problem: the names lie about the key.

I'm doing a pure rename, local to each routine: seenInitials and initial in the name grouping, seenCreators and creator in the creator grouping. I'm not pulling the shared loop into a common helper that takes a key selector, even though the two loops are clearly duplicates. That would change the structure and deserves its own review. The null and empty-name cases must still map to "". The comment about that stays as it is. The rename changes neither the HashSet.add check nor the LeadHeaderSection arguments. Nothing outside these locals references them, so nothing else needs to change. A test should confirm that section titles and sectionedPosition values are the same as before for mixed names, including null and empty names and a null createdBy.